The Flutter action handlers each name their action type differently: the setting handler uses getCategory, while the login and common workers use getWorkerName and getType. Nothing can treat them all alike. Every handler should report its action name and take actions through one shared contract, so the dispatcher can register and call them the same way.

FalconSettingAction implements FalconActionWorker and reports the SETTING value from FalconTypes.ActionType through getCategory. The sibling workers now answer getActionName and implement ActionWorker. That interface extends a common FalconHandler, which has getActionName and handle(action, args, callback). The setting action handles one type with a per-action method rather than a category executor, so ActionHandler fits it better than ActionWorker. ActionHandler's default handle forwards to handleAction. I switch the import and the implemented interface, and rename getCategory to getActionName. The returned value stays the same.

The class probably already has handleAction(String, JSONObject, JsCallback). I need to check that its signature matches ActionHandler, which declares no JSONException. The action strings, including "needResetPasswrd" and the mixed naming, must stay exactly as they are. Anything else that implements or looks up FalconActionWorker or getCategory still needs a look. A test should check that getActionName returns the SETTING value and that calling handle reaches the same action branch as a direct handleAction call.